The login screen offers no way to recover a forgotten password. The forgot-password flow already exists and leads through OTP verification and a reset back to login. But a user who lands on the login screen and cannot remember their password has nothing to tap to reach it. I want a visible "forgot password" link on the login screen next to the sign-up link. Tapping it should open the forgot-password screen. Without it, users who forget their password are stuck.

Today the login layout's binding exposes the mobile and password fields, the login button and the sign-up link. The activity wires only tvSignUp to start SignupAppActivity. ForgotPasswordAppActivity is probably reachable only by launching it directly, which is what the current test does. The missing piece is a view on the login screen and a click handler that starts that activity.

I'll add a TextView with id tvForgotPassword to the login layout. The binding class then needs a matching field and constructor parameter. It also needs the same findChildViewById lookup the other views use, which breaks to missingId when the view is absent. With it, bind() fails with "Missing required view with ID" if the layout lacks the view. The field's declaration and its constructor parameter go just before tvSignUp, and the same goes for its lookup in bind(). The class doc comment should mention the new link. In LoginAppActivity I'll mirror the sign-up handler: build an Intent for ForgotPasswordAppActivity and call startActivity. I won't finish the login activity, because the user should be able to come back to it with the back button.

The forgot-password test should start from LoginAppActivity and click tvForgotPassword. Then it should launch the flow from nextStarted(login) instead of opening ForgotPasswordAppActivity cold. That pins down both that the link exists and that it targets the right activity. The rest of the OTP-and-reset path then runs unchanged through to the return to login.